The 9.9 gather goods list screen no longer fits the view contract its presenter expects or the refresh and load-status APIs it uses, so it fails to build and pull-to-refresh would not reload the list. It should work against those standard names again.

Right now `getCompositeDisposable()` returns a type named `io.a.c.b_2`, which is unclear. The `NineGatherGoodsListView` contract declares it as returning RxJava's `CompositeDisposable`. The refresh callback is an `@Override` called `k_()`. The `OnRefresh` listener the activity implements probably expects `onRefresh()`, so that override matches nothing and the swipe gesture never reaches `presenter.loadData(70001)`. `hideLoading()` calls `loadStatusView.showSuccess()`. The `LoadStatusView` used elsewhere probably offers `showContent()` next to `showLoading()` instead; I still need to check its exact method list.

I'll fix the names where they are declared rather than add bridging methods, because nothing else calls the odd names. I'll keep each body as it is: the same field is returned, `loadData(70001)` is called, and the null guard on `loadStatusView` stays. The companion fragment already has the same kind of Android renames. Other implementers of these interfaces may need a look too. A test should check three things: a refresh gesture calls `loadData(70001)`, `hideLoading()` shows the content state, and the presenter gets the activity's own disposable container.